The test suite opens shared preferences with a bare `0` for the mode in many places. In a few other spots it also uses raw strings or cryptic names, such as the literal settings action string or the `TP` constant in the web test base. Readers have to guess what these mean. The tests should spell out intent with the platform's named constants and clear names, and behave exactly as before.

In this test class, `storedLoginPastItsExpireAsksToLogInAgain` opens the "data" preferences with mode `0`. The test just before it writes the "praData" agreement flag the same way. Zero is the value of `Context.MODE_PRIVATE`, so the calls already do the right thing. The literal just doesn't say so. The same pattern shows up in the token interceptor, message settings, main activity, login and settings tests, and in `WebTest.prefs`. I'll switch every one to `Context.MODE_PRIVATE`. That means importing `android.content.Context` wherever it's missing; `MainActivityTest` may already have it, so that file needs a look. A shared helper for "data" preferences is tempting, but callers use different preference files and sometimes an activity rather than `app()`, so I'll keep the direct calls.

While doing this I'll also swap the settings action string for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and rename `TP` to `TOKEN_PLATFORM`. Every user of `TP` in the other web tests has to follow the rename, or compilation breaks. None of this changes behaviour. The existing assertions stay as they are, and the whole suite should still pass unchanged.